The missing-field helper for JSON adapters currently lives on UiUtils3, a UI utility class, which is the wrong home for it. Adapters such as PickemsPageAdapter should report required fields through a JSON-focused utility so that parsing code does not depend on UI helpers.

PickemsPageAdapter checks its required fields in a fixed order: has_next_page, has_prev_page, page, group_name, then pickems. It reports the first one that is null through UiUtils3.missingField and follows with throw null, so the method never returns without a value. share_base_url stays optional. The problem is only where the helper lives. A parsing routine reaching into UiUtils3 ties the JSON layer to UI code. The same pattern runs through many adapters: LiveBlogPostAdapter, ScoresFeedLabelValueBlockAdapter, and the ones that use throwMissingField.

So I point every call at JsonUtils2. I keep the call sites as they are and do not inline a thrown exception in each one. That way the reporting order and the field-name strings stay exactly the same, and so do the guard branches and the throw null after each call. The other adapters need the same move for missingField and throwMissingField, and probably other odd helpers such as list builders need a look too. A test should feed objects that each lack one required field and assert that the reported name matches this order. It should also check that an absent share_base_url still builds RemoteDailyPageData.